The JavaFX 3D display cannot report its own geometry or image. Screen capture, size and on-screen location all return null, so anything that magnifies or captures the 3D window, such as the middle-click lens, has nothing to work with. Changing the background also leaves the chosen guide lines stale. These calls should return real values, and a background change should redraw the axes.

In DisplayJFX, getScreenCapture, getSize and getLocationOnScreen are stubs that return null. The background method sets jp3d's background directly from whatever thread calls it, probably the Swing EDT. Axes style and the cube, sphere and stats variants are being filled in elsewhere, so the background change should also re-run setAxes so the guide lines match the new style. Both calls belong on the FX thread, so I wrap them in Platform.runLater. I copy bgCol into a final local because the lambda needs it.

A scene snapshot is only legal on the FX thread. If the caller is already there, I snapshot jp3d's scene directly. Otherwise I post a FutureTask with runLater and block on get, returning null on interruption or failure. Calling this from the EDT blocks the EDT, which is acceptable only while the FX thread never waits on Swing. That is worth a check. getSize reads the scene's width and height. getLocationOnScreen adds the stage's position to the scene's offset inside the window, matching what selectZone does. Tests should confirm that the subscene fill turns white after picking the background and that the axes group is replaced.